The main page contract and everything that talks to it still use the name "NortarixCards" for the parlay cards feature. That covers the trigger type, the navigator and presenter methods, and the view-model fields behind the parlay count and visibility. The name says nothing about what the feature is, which makes the main page, tab and event-flow code hard to follow and search. Rename the concept to "ParlayCards" across the contract and its implementers. Behaviour must stay exactly as it is.

MainPageContract declares the parlay card operations under the Nortarix name. The presenter side has showNortarixCards. The navigator side has shouldShowNortarixCards, setNortarixCardsVisible, showNortarixCards, areNortarixCardsShowing, openNortarixCards and onNortarixCardsOpened, all taking a NortarixCardsTrigger. MainMenuViewModel implements showNortarixCards by reading whether the cards are already showing, then opening them, then reporting the earlier state so the navigator can tell a fresh open from a re-open. MainPageModel forwards sticky NortarixCardsTrigger and NortarixCardsDotTrigger events to the view. TabContract, TabPresenter and EventFlowFragment repeat the name. The view model keeps nortarixCount and nortarixVisible, and the comments elsewhere call the same thing "parlays", so the code names and the domain name have drifted apart.

I'll do a pure rename, not alias or deprecate the old names. The contract interfaces are internal, so a parallel API would only leave two names for one thing. Because Java binds these methods through interfaces, the trigger classes, every contract method and every implementer have to change together or the build breaks. The ObservableField and ObservableBoolean fields are public and probably referenced from data-binding layouts by name. Those XML bindings fail only at binding-generation time, so I still need to check them. EventBus subscriber methods dispatch on the parameter type, so renaming the trigger classes keeps delivery intact. The method names onJalvedorChanged can stay.

Nothing logical changes. The order of the visibility check, the open and the opened callback stays the same, and so do the parseInt-based count handling and the possibly-null sticky payload. A test should confirm that showParlayCards still queries visibility before opening. It should also confirm that the count addition and reset behave as before.